The view controllers implement IPerspectiveListener, but nothing subscribes them to the workbench window, so their perspective callbacks are never invoked. Each controller should start receiving perspective activation and change events once it is created, and should stop receiving them when its resources are released, so discarded controllers are not called.

CreateGroupTaskViewController implements IPerspectiveListener, yet nothing registers it with the workbench window, so perspectiveActivated and perspectiveChanged never run. Its liberateResources body is empty. Every sibling controller has the same gap: they register a BuilderData listener in the constructor but never subscribe to perspective events. I'll add the subscription in the constructor through PlatformUI.getWorkbench().getActiveWorkbenchWindow(), because the view is not yet set there. In liberateResources I'll unsubscribe through getView().getSite().getWorkbenchWindow(). That keeps registration and removal paired with the controller's lifetime, mirroring how the BuilderData listener is already handled.

There are edge cases. The constructor comment says setView must be called before any perspective callback, because those callbacks dereference the view. Registering early means an event that arrives before setView could hit a null view. This needs a look. liberateResources also assumes a view with a site still exists. The removal goes to the view's window, so it only matches the registration if that window is the one that was active at construction. The same pairing applies to every sibling controller, and several of them also gain the missing BuilderData removal. A test should confirm that a perspective change reaches a live controller and no longer reaches one after liberateResources.